Querying almost any connection setting without a value fails instead of returning the current setting. Asking for the prefix, suffix, separator, terminator, header, footer, mode, escape flag, quiet flag, error count, indentation or stored-error setting ends in a NumberFormatException rather than the value as text. The path that reports a configured error key also throws that exception instead of the expected CodedException with the cursor's text. The same crash appears in many places across the project, including encoding, decoding, signing and cipher setup. These queries and code paths should work normally and not crash.

In Connection, every valueless query branch first builds a StringBuilder and then calls Integer.parseInt("") to decide whether to append an empty string. The branch then appends the requested field, such as this.cursor.prefix, this.cursor.mode, this.inputEnabled or this.cursor.errorCount, and returns it. The error-key path near the top works the same way: it checks the parse result before calling cursor.setText(this.errorKey) and throwing a CodedException built from this.cursor.readText(). In the useStoredError branch, the same guard comes before an assignment to cursor2.separator, and only after that is this.cursor.useStoredError set.

Integer.parseInt("") can never succeed. An empty string is not a number, so it always throws NumberFormatException. None of these branches can reach its return or its intended throw. A caller reading a setting gets an unchecked exception. The error-key path raises NumberFormatException instead of CodedException, so callers that catch CodedException miss it. In the useStoredError setter, execution stops at the guard, so neither the separator assignment nor the useStoredError update ever happens.

Every guard is clearly meant to evaluate to zero. In Connection each one tests == 0 and leads into the normal path. In the related files most guards test != 0 and put the normal work in the else branch. Parsing "0" returns zero and satisfies all of these. I could remove the guards and keep only their bodies, but the same pattern appears in many files, including the ternary forms in ChainFilter and ChunkDecoder and the one-liners in VerifyingInputStream. Changing the literal in each place is the smallest edit with the least risk. It leaves control flow identical to what the code already expresses, and it avoids restructuring branches one by one, where an else body could get lost. The result is mechanical and easy to review.

With the guard passing, each query appends "" and then the field, so the returned text is just the field's string form. The error-key path now calls setText and throws the CodedException as written. The useStoredError setter now runs the separator assignment before setting useStoredError. That assignment now has a real effect on the separator, so it still needs a look before I rely on how the setter behaves. Elsewhere, the != 0 guards now fall into their else branches, so decoders call decodeAt and encoders write their elements instead of crashing. In IntegerValue the guard string variables also get "0", which probably matters if they are parsed later.

The same literal occurs far beyond this file: Directive, the key encoding, EcCurveParams, the sequence node classes, FileProperties, VerifyingInputStream, RsaCipher, AbstractCipher, ChainFilter, IntegerValue, ChunkDecoder and TlsSession. I will search the whole project for parseInt("") and fix every occurrence together. Any one left behind still crashes on its path.

Tests should cover each valueless query command on Connection and check that it returns the current field value as a string without throwing. They should also check that setting the useStoredError option updates this.cursor.useStoredError as requested, and they should record what happens to the separator so that effect is not missed. A test of the error-key path should check that it throws CodedException carrying the cursor's text. Beyond Connection, round-trip tests for BER integer and sequence decoding, RSA signature verification and cipher decryptor creation would confirm that the guarded else branches now run.